When starting or stopping services with dependency population, the step that filters non-lifecycle entries out of the added dependencies is broken. It checks the wrong service, and it tries to delete from a view that cannot be modified. Dependencies should be filtered correctly, one by one, without failing.

In ServiceStartStopCommand, the added dependencies are computed as a raw SetView from Sets.difference(fullSet, pristineSet). The loop then walks that view and calls iterator.remove() for entries that are not applicable for OP_CATEGORY_LIFECYCLE. This has two faults. The condition tests `service` instead of `serviceNext`, so every dependency gets the same verdict: all of them are kept or all removed, depending on whichever service that outer variable holds. Guava's difference view is also unmodifiable, so as far as I know the remove call throws UnsupportedOperationException whenever it is reached.

The fix is to copy the difference into a HashSet<ManagedService>. I prefer that to removing from fullSet or keeping a separate exclusion set, because the code below that iterates `view` stays as it is, and the copy also gives us a properly typed, mutable set. Then the check goes on `serviceNext`. The force branch probably only reads the view, so the copy does no harm there. A test should mix lifecycle-applicable and non-applicable dependencies. It should show that only the non-applicable ones are dropped and that no exception is thrown.